Our OData session-authentication behavior no longer fits the Jersey-based odata4j consumer. It needs to plug in as a Jersey client behavior again so requests still carry the session ID and keep the connect and read timeouts.

SessionAuthenticationBehavior currently implements the generic OClientBehavior. It holds a sessionID and has a hook that receives the Jersey ClientConfig, where it puts connect and read timeouts of 8000 and 10000 into the config properties. The ClientConfig hook is Jersey-specific, and in this odata4j version such hooks belong to JerseyClientBehavior in the jersey consumer behaviors package. So the class probably either fails to compile or its config hook is never called. Rather than splitting the timeout work into a separate behavior, I switch the implemented interface to JerseyClientBehavior and keep the existing request and config logic as it is.

The interface also requires modifyClientFilters and modifyWebResourceFilters, which take a Jersey Filterable. This behavior adds no filters, so both stay empty. I still need to check the other call sites that build the consumer and pass this behavior. A test should check that both timeout properties end up in the ClientConfig and that requests still carry the session ID.